The overlay view's composable entry point is written against the Compose runtime through unclear short names: a type `s_2` and the calls `V` and `p(false)`. This makes it hard to read and to keep consistent with the rest of the codebase. It should use the public `Composer` API with its readable group calls, and render exactly as it does today.

Right now `OverlayComposeView.a` takes an `androidx.compose.runtime.s_2` composer. It opens a group with `V(-579394873)`, composes `l4.c_2.a` with the overlay content lambda built from `this.service`, and then closes the group with `p(false)`. Those names say nothing about intent. The sibling lambdas in the same effort (AppGroupItems, GroupListItems, MainContentLambda, StickyHeaderLambda) are moving to the `Composer` interface as well. So I type the parameter as `Composer`, import it, and use `startReplaceGroup` and `endReplaceGroup`, the same pairing those files use for `V` and `p(false)`.

I keep the group key -579394873, the lambda key 2027627308, and the flags 384 and `false, false` unchanged, so the group structure stays the same. The override signature changes type, so I still need to check that the base class `a_2` declares `a(int, Composer)` to match. A test should confirm the overlay still composes its content and that recomposition stays stable.